When a contacts sync is refused by the server (wrong password, HTTP 401), the address book lookup ends in a plain generic DAV error, so the sync adapter's password prompt never appears and the user is not asked to fix the credentials. A deleted address book (404) must not end in the password prompt either. A refused sync should lead to the prompt, and a missing address book should be reported as its own error.

In CardDavClient.getAddressbookInfo, the PROPFIND handling catches UnauthorizedError and wraps it in a bare DavException("authorization failed", e). BaseSyncAdapter's password prompt probably only reacts to a DavStatusException carrying the status code, so a 401 is lost as a generic failure. The NotFoundError branch throws NotFoundException, which the prompt probably treats as a status error too. That would make a removed address book ask for a password that is in fact correct. I want to split the two cases. A 401 becomes UnauthorizedException, which I expect to extend DavStatusException with statusCode 401. I still need to confirm that this type and its constructor taking a message and a cause exist. A 404 becomes a new AddressbookNotFoundException that extends DavException directly, so it stays out of the prompt's catch.

I keep the message texts as they are. I could have made the prompt inspect the message or the cause, but typing the exceptions is cleaner and keeps the decision with the caller. The throws clause on getAddressbookInfo changes to match. Other callers of NotFoundException need a look. The test should sync with a wrong password and expect a DavStatusException with statusCode 401. It should then delete the address book with good credentials and expect an AddressbookNotFoundException, not a DavStatusException.